The menu-closing listener for the history and shop screens reaches its screen through a cryptic single-letter accessor, owner.f(). Readers cannot tell what is being fetched or why the cast can fail. It should read as the actor's stage, consistent with the same cleanup going on across the UI classes.

Today this click handler calls super.b and then switches on mode. In HISTORY it casts owner.f() to HistoryScreen and calls hideMenus(). In SHOP it casts the same value to ShopScreen and calls slideOutMenus(). The comment warns that a mode that does not match the screen throws ClassCastException. The value is the actor's stage, which the screens extend. The name f() hides that, so the cast looks arbitrary. I am switching to getStage() to match the other listeners, dialogs and effects being converted alongside this one.

Behaviour must not change. The casts stay, the mode switch stays, and the method name b is left as is for now. I update the comment so it names getStage(), and ListMode's doc should say the same. A test should confirm that each mode still reaches its screen's menu method and that a mismatched mode still throws.